Inside their own classes, the CPCMS cell classes name their nested ViewHolder and CellObject types with the full outer-class prefix, such as CPCMSBailRecordCell.ViewHolder. That prefix is redundant and makes the cellView code noisy. The goal is to simplify these references across the cell and adapter classes without changing behaviour.

In CPCMSBailRecordCell.cellView I build the holder with CPCMSBailRecordCell.ViewHolder. For data rows, that is every row other than 0, I build the object with CPCMSBailRecordCell.CellObject from _bail.bailRecords.get(row-1). Both types are nested in the same class, so the simple names resolve to exactly the same types inside it. The qualifier adds nothing. Dropping it is purely cosmetic. Binding, colours and the row-1 indexing all stay as they are.

I'm doing this as a sweep, not a one-off. The same pattern appears in CPCMSBailPostingCell, CPCMSBailCell, CPCMSCaseStatusCell, CPCMSCalendarEventCell, CPCMSCaseStatusInfoCell, CPCMSConfinementCell and AvailableFiltersAdapter. In the PACMS related and consolidated cells I also drop the casts that are probably redundant, along with the comments explaining them. Before removing the casts I still need to check that the list element types really match the CellObject constructors. The only risk with the simple names is an imported or inherited type also called ViewHolder or CellObject shadowing the nested one. Compiling will catch that. No new test is needed beyond the existing cell rendering still producing the same text.